The menu screen has three problems. Choosing NUEVA PARTIDA while a saved game exists resumes the save instead of starting over at level 1. The scrolling help text skips the line that explains jumping/climbing with 2 and defines key 8, so the controls description reads wrong. On the emulator, the menu's wave animation and help scrolling run far too fast, and they speed up further because each frame gets queued more than once. I want a new game to always start fresh, complete help text, and menu animation held to about the phone's rate.

Today MenuCanvas.paint ends by calling midlet.display.callSerially(this) on every paint, and that is the only thing that drives the animation and scrolling. The host paints twice for the serviceRepaints that run triggers, so each frame queues run twice. The queued runs multiply, and nothing limits how often they fire. To fix that, I add a runQueued flag. Paint, only when the flag is clear, sets it and then queues run, and run clears it first thing. For the rate, run will call a shared midlet.waitFrame() that sleeps until 50 ms have passed since the last frame, about 20 frames a second. GameScreen.run calls the same method, so both canvases share one pace. A separate timer thread would also work, but the paint-driven design exists precisely to avoid a thread, so I keep it.

The new-game bug is in the selection handler. The condition selectedItem == 1 || selectedItem == 2 && midlet.hasSavedGame sends both choices to midlet.startGame(), which probably loads the save whenever hasSavedGame is true. For selectedItem == 1, I clear hasSavedGame before the call. I still need to check whether startGame or the save logic reads any other state that would also have to be reset.

The help text goes from "Arriba(2) para" straight to "para cubrirte o bajar,", so I insert "saltar o subir, Abajo(8)" between them. scrollLimit is already computed as linea * 10 after the final increment, so it follows the extra line on its own. Only the comment needs updating: the last line becomes 25 and the limit 260. Tests should check that NUEVA PARTIDA with a save starts at level 1 while the second item still resumes, that the help scrolls fully off before the menu returns, and that only one run is pending per frame at roughly 50 ms intervals.